The phone-number change screen has fallen out of step with the shared account-modification base class and the media callback library. The base class's hooks and view fields have been renamed, and the old response callback type has been replaced by a single shared one. The sibling screens (password change, phone binding, the phone-change index) are being moved to the new names, and this screen has to follow. Until it does, it will not build, and the phone-change flow will break with it. Its behaviour should stay as it is today: check the number, send the SMS code, submit the new number.

Right now ModifyPhoneActivity overrides a set of base-class hooks. checkPhoneAvailable shows a waiting dialog and calls checkPhoneStatus. requestVerificationCode calls sendPhoneToken with type 2. isNewPhoneValid validates input, and submit calls userPhoneSet with the phone, the trimmed code and the stored appeal id. Every ApiCore call receives an anonymous ResultCallback. The error path of the token request goes through handleError. The screen also uses the nextView and submitButton fields it inherits from BaseModifyActivity. All of these are names the base class and the library are moving away from, so this file has to be brought in line.

The cause is a coordinated rename across the account-modification screens. The sibling activities show the new vocabulary. The send-code hook is onSendCode in ModifyPasswordActivity and BindPhoneActivity. The submit hook is onSubmit, the network error handler is onNetError, and the bottom action view is nextButton. Library callbacks, whether previously ResultCallback or ResultCallback16, all become ValueCallback3. I am applying the same mapping here. The import becomes ValueCallback3 and the three anonymous callbacks switch to it. requestVerificationCode becomes onSendCode, submit becomes onSubmit, and the error forwarding calls onNetError. The text lookup on the submit_view child goes through nextButton.

Two of the mappings in this file are less mechanical. The phone availability check is reached through the base hook that is now named onPasswordRequired. The name does not obviously describe "check whether the new number is free", and that is unclear to me. But it is the hook that carries the 4235 dispatch and the checkPhoneStatus call, so I keep the body intact and only rename the override. isNewPhoneValid becomes checkInput in the same way. Inside the status callback, the branch for a null status or loginType 1 used to enable submitButton. That field is not part of the new naming. The control the base class exposes for this step is smsButton, so I enable that one. Since the number is now known to be usable, enabling the send-code control is probably the intended next step. I will double-check the base layout to confirm it is the right view.

I am deliberately not adding adapter shims or keeping the old method names as deprecated forwarders. The base class defines these as overrides, and the other screens are renamed outright. A half-migrated file would only hide mismatches that @Override would otherwise catch. Keeping @Override on every renamed method is the real safety net here.

Edge cases are mostly about preserving behaviour. The PatchProxy guards and their numeric ids (4234 through 4237, 4246) stay attached to the same bodies, so patch dispatch is unaffected by the rename. The waiting dialog is still dismissed before the status branch runs. The non-airclass toast path for an already-registered number is untouched. needsPasswordCheck is still set after the button text changes. The ValueCallback3 replacement must expose the same success and error methods these anonymous classes override. I need to confirm that against the library, because a signature difference would surface only as a missing-override error.

Other things need checking too. Any remaining caller that invokes the old method names directly on this activity has to move, and so does anything else in the project still importing ResultCallback. A test should cover the main flow. Entering a free number should enable the SMS control after the status check. Sending the code should hit sendPhoneToken with type 2. Submitting should call userPhoneSet with the trimmed code and the appeal id. A network failure on the token request should reach onNetError.